The model classes do their null-safe equality checks through several local helpers: Equality.areEqual in some places, and an unclearly named n5f.b in others. Equality should run through the standard Kotlin runtime helper everywhere, so equals methods read the same way and the duplicate local helpers can go.

ShareScribeItem.equals compares activityType, id and itemType with unnamed.Equality.areEqual once the identity check has failed and other is an instance of the class. Other classes do the same job with EqualityUtil or n5f.b, so one operation has several spellings. I'll switch these three calls to kotlin.jvm.internal.Intrinsics.areEqual and swap the import. Intrinsics.areEqual is the usual null-safe comparison: two nulls are equal, one null is not equal to a value, and otherwise it calls equals. So behaviour should be unchanged. I'm not adding a new wrapper, because EqualityUtil itself now delegates to Intrinsics.

The same substitution goes into SliceInfo, AnniversaryViewState, HydraGuestViewHolder and EditTextPresenter, and I still need to check any remaining users of Equality before it can be deleted. A test should pin down that ShareScribeItem equality holds with null fields on both sides and fails when only one side is null.